The task action sheet's "Cancel task" row decides visibility from the activity's `state` field instead of the task's own details, so it is out of step with the reworked Activity model. It should show only for unfinished tasks with no log entries today.

The sheet currently gates the cancel row on three things: the type is TASK, `activity.state.isFinished()` is false, and `dayContext.getLog(activity.id).entries` is empty. The Activity model is being reshaped across the project. Other call sites now read the task details from `activity.task`, as TimerAction does with `activity.task.isDone()`, alongside renames such as `kind` to `type` and `taskDetails` to `task`. So `state` is probably no longer the right place to ask whether a task is finished, and the check should go through `activity.task`. I am keeping `isFinished()` rather than switching to `isDone()`. The type that `activity.task` returns still needs a look to confirm that `isFinished()` exists on it and means the same thing here.

The rest of the condition stays as it is: the TASK type check, the empty-log requirement, the Arabic and English labels, and the composer keys. Any other reads of `activity.state` in this file and nearby screens still need checking.

A test should pin down three cases. The row appears for an unfinished task with no entries in the day. It disappears once the task is finished or once any entry is logged. It never appears for non-task activities.